The Java sources for this app are full of noise that makes them hard to read and maintain. There are redundant casts such as (Object), (Throwable), (Context) and (CharSequence). Listener anonymous classes get cast to their own type, and the Kotlin Intrinsics class is written with its full package name even where it could be named simply. I want these classes cleaned up so they read as ordinary hand-written Java, with no change at all to runtime behaviour.

In FirebaseRx, the value-event observable passes the snapshot to emitter.onNext through an (Object) cast. The push-and-set observable casts its OnCompleteListener and OnFailureListener to their own types, and casts the exception to Throwable before onError. Every target parameter already accepts these types, so the casts only clutter the code. Intrinsics is sometimes written out in full as kotlin.jvm.internal.Intrinsics. Elsewhere in the same file the short name Intrinsics already resolves, so it is probably imported, and I'll use the short form everywhere. The same kind of cleanup applies across MediaRepository, MainActivity and SettingsActivity. There I also drop now-unused imports, inline one-off locals, and fold the String.format varargs array into a direct call.

Whatever behaviour the code has today has to stay exactly as it is. That includes the complete listener emitting and completing only when the task succeeded, and the failure listener forwarding the exception unchanged. It also includes the null-parameter checks, which stay in place. For the emitter's raw ObservableEmitter parameter, removing the Object cast just widens nothing. The checks I need are that everything still compiles without unchecked-cast surprises, and that no imports are left dangling. A test should pin down that a successful write emits the task once and completes, and that a failed write surfaces the same exception through onError.